In the cache center list, download progress sometimes shows on the wrong row once items scroll and views get reused. Status subscriptions are never released when a row is rebound, when checked items are deleted, or when the list is replaced, so they pile up. Starting a download also does nothing when it fails, for example when storage permission is denied: the item stays marked as downloading and the error goes unhandled. Each row should show only its own item's progress, and subscriptions should be released when no longer needed. A failed start should put the item back to its earlier state.

Right now `onBindViewHolder` checks for flag 9992. When it matches, it subscribes to `mRxDownload.receiveDownloadStatus` for the record's URL and stores the Disposable on the entity, so `onDestroy` can release it. The consumer holds the `holder` it was created with and calls `setDownloadingState` on every event. Rebinding the same entity overwrites `cacheCenterEntity.disposable` without disposing the old one, which leaks the old subscription. Worse, a holder that RecyclerView recycles onto a different item still has the earlier subscription writing into it. That is the wrong-row progress users see.

I want two guards. First, dispose whatever is already on the entity before subscribing again, using the existing `Utils.dispose` helper. I still need to confirm it tolerates a null Disposable, because a fresh entity has none. Second, tag `holder.itemView` with the entity it is bound to, and have the consumer return early when the tag no longer matches. I considered moving the Disposable onto the holder and disposing it on rebind. But `onDestroy` already works from the entity, and the tag check also covers the case disposal misses: a holder rebound to an item that is not downloading. That path never touches the previous entity's disposable, so that subscription stays alive. The tag check makes it harmless to the UI until the entity is later rebound, deleted or replaced. The tag must be set for every position, not only downloading ones, or a stale tag could let old events through.

The lifecycle holes outside binding need the same treatment. `delChecked` builds a list of unchecked entries and drops the rest without touching their subscriptions, and its comment says only `onDestroy` disposes them. Checked entries should be disposed as they are dropped, and the comment should say so. `setNewDatas` clears `mDatas` and refills it. The outgoing entries are discarded, so their Disposables need releasing before the clear, which also means `onDestroy` never sees them.

In the start-download loop, the flag is set to 9992 before the permission request runs, and the chain ends in a bare `subscribe()`. Any error, whether a denied permission thrown from `doOnNext` or a failure from `transformService`, has no handler, and the item stays flagged as downloading. I'll capture the flag before overwriting it. Then I'll subscribe with an empty success consumer and an error consumer that restores the old flag and calls `notifyDataSetChanged`. The error arrives asynchronously, after the method's own `notifyDataSetChanged`, so the second refresh is needed.

Tests should pin down several things. Rebinding a downloading entity leaves only one live status subscription. An event delivered after a holder is rebound to another entity does not change that holder's views. Deleting checked items disposes exactly those entries' subscriptions and keeps the order of the rest. `setNewDatas` disposes every previous entry. A start that errors puts the item back to its previous flag instead of 9992.